Several test classes open a screen from the main menu with their own copy of the same three steps: build MainActivity, click a menu button, and follow the started activity. This duplication is noisy and easy to let drift. Each test should open its screen through one shared path.

Today SettingsTest.settings() builds MainActivity with Robolectric, clicks R.id.button_more, and hands the activity to ReadingTest.next to get the SettingsActivity. FavoritesTest and AboutTest repeat the same sequence for R.id.button_favorite and R.id.button_about, and ReadingTest.chapters() does it for R.id.button_list. The sequence itself is fine. The problem is only the repetition. I'll put one generic helper in ReadingTest, next to next(), that takes the button id and the activity class and returns the typed activity. Every screen helper then becomes a one-line call.

Using a generic Class<T> parameter keeps the typed return values, so callers such as settings() need no cast. In SettingsTest the imports of Activity, Robolectric and the static next are no longer used, so they go. FavoritesTest and AboutTest still use next elsewhere and keep that import. Behaviour shouldn't change, so the existing tests are the check: they should pass unchanged against each screen opened through the helper.